The mode state machine stages do nothing at the moment. Each stage passes its input values through unchanged. The controller's flow therefore never turns mode parameters into a configured recorder, or state parameters into a running state machine. Each stage should perform its mapping so the engine can actually switch modes and states.

Right now StateMapper's collect simply forwards source to the collector. That makes it an identity stage. Its owner and mode fields are never read, so downstream consumers receive raw parameter objects instead of what they expect. Each stage needs to map every emitted value according to its kind. For kind 0 that means asking the owning SensorStateController's modeConfigurator to createRecorder from ModeConfigParams. For kind 1 it means asking its stateConfigurator to provideState from StateConfigParams. I cast owner to SensorStateController once, before collecting, and cast each value to the expected params type.

Any other mode value is a programming error, so I throw IllegalStateException rather than pass values through silently. A wrong owner type or a mismatched value type will fail fast with a cast exception, which seems preferable to hiding the problem. The mapping stays lazy per emission, so backpressure and cancellation still follow source. Tests should check that a stage of each kind emits the configurator's result for the given params, and that an unknown mode throws.